The theme's ink colour is exposed under a capitalised name, `Ink`, which breaks the project's Kotlin naming convention for colour values. It should follow that convention, and every screen that tints with it, including the home screen's settings icon, must keep building and look the same.

The shared settings-icon lambda in `ComposableSingletonsHomeScreenKt` draws `Icons.Rounded.Settings` with no content description and tints it with the theme colour imported as `Ink` from the theme package. The colour is being renamed to lower-camel `ink` in the theme package, which is probably the source of the need. Once that happens, this file's import and the `tint` argument no longer resolve, so I update both. I also lower-case the word in the header comment so it describes a colour rather than quoting an identifier that no longer exists.

I could leave a deprecated `Ink` alias in the theme to avoid touching callers, but that would keep two names for one colour. Renaming every use is cleaner. The theme file and any other screens that import `Ink` still need a look and the same update. The icon's appearance should not change, because only the name changes, not the colour. The main check is that the project compiles with no remaining references to `Ink`. A screenshot test of the home screen could confirm the tint is unchanged.